Picking an image from the gallery in the requested-book screen sometimes attaches nothing or the wrong file. Today the picked item's document id is assumed to be the first column of the result, but some document providers put a different column first, such as the display name. When that happens, the lookup finds no file, and the copy step quietly skips it. The archive then holds fewer images than the label claims. The pick should resolve the real image or fail visibly.

Right now the path lookup moves the cursor to its first row and reads column 0 as the document id. It then keeps what follows the last ':' and queries MediaStore images by that _ID for the DATA column. A document provider whose first column is "_display_name" hands back something like "scan.jpg", and the media query by that id matches nothing. I should read the column named by DocumentsContract.Document.COLUMN_DOCUMENT_ID whenever getColumnIndex finds it. I fall back to column 0 only when it returns a negative index, because the media store itself gives its id first and has no such column. Hard-coding another position would only swap one assumption for another. The javadoc and the inline comment about the colon both need to say "document id" instead of "first column".

The second half is copyFile. It currently returns silently when the source does not exist, so that index gets no .jpg while the label still counts it. I'll make it throw FileNotFoundException with the source path. That fits its existing IOException signature and makes the pick fail instead of quietly miscounting. How callers surface that failure still needs a look. The same fix belongs in the sibling RequestedBookFragment. The test's fake Gallery should put "_display_name" first and return an empty cursor for any id other than "7". That pins down that the real document id is used, so the image resolves and gets copied.